The fragment for adding a production still calls the old message and error-handling helpers. Those helpers are being replaced across the app by a capitalizing short-message call and by error consumers that are accessed as properties rather than created through function calls. It needs to move to the new forms so the screen builds again and shows errors the same way the other fragments do.

In this fragment, submitting without a cover image calls message.showMessage("send image please"). Three subscriptions pass ErrorConsumers.showMessageConsumer() as their error handler: the submit request, the production search, and the image pick-and-crop chain. In the other fragments being updated, the same pattern is replaced in the same way. The showMessage calls become showShortCapitalized, and the ErrorConsumers helpers (showMessageConsumer, ignoreErrorConsumer) are read as properties, not called. Since the helpers' API is changing, this fragment has to follow or it will probably stop compiling. I'll keep it matching the rest of the codebase and not wrap or re-add the old function forms locally.

The behaviour should stay as it is. A missing cover still blocks submission, and the field errors computed before it are still shown. The message text is unchanged, but showShortCapitalized probably capitalizes it, so it may read "Send image please". I should check what the method does before relying on that. Disposal through androidDisposable is untouched. In the pick-image chain the subscription still isn't added to any container, and I'm leaving that alone here. I don't think a new test is needed; compiling plus a quick check that the cover-missing message appears and that a failed search shows an error message would cover it.